In the spin screen, network failures pass silently. If claiming bonus points fails, the user gets no sign that nothing was credited. If the initial load fails, the loading dialog stays up forever and blocks the screen. Both failures should be reported to the user, and a failed load should no longer leave the screen stuck.

Spin_play has two Volley requests whose ErrorListener.onErrorResponse bodies are empty. The first, near the top of the class, is the claim request behind the bonus and double-reward flow. The second, further down, runs while loadingDialog is showing. When the backend is unreachable, the claim just disappears. In the load case, nothing ever calls loadingDialog.dismiss(). Because the dialog is probably non-cancelable, as it is in Quiz, the user is left stuck.

My fix is a short Toast in each listener. The claim listener says "Points not added !", the same text Quiz already uses. The load listener first dismisses loadingDialog and then says "Please Check your Internet Connection". I am not adding retries here. Quiz's handler-based retry suits background refreshes, but in this screen a failed claim should be reported, not silently sent again.

The Robolectric test stops the backend and first opens the screen and starts a claim through the double option, waiting for the "Points not added !" toast. It then opens the screen again and asserts that the latest toast is the internet-connection message.